The shared base class for handset tests only offers a fixed sleep. Tests of continuous inventory and card reads have to guess how long to wait for a result, so they are slow when the guess is generous and flaky when it is tight. Tests should instead wait until a value arrives, with a bounded timeout.

Today `HandsetRun` has `pause(long millis)`, which just calls `Thread.sleep`. A test that starts a continuous job, such as tag inventory or reading the card ID or vehicle record, has to sleep and then call a getter like `getInventoryData`. Nothing ties the sleep length to when the background read delivers. I am replacing the sleep with a generic `poll(Supplier<T>)`. It calls the getter once at the start, and while the answer is null it sleeps 50 ms and retries, up to 40 more times, which is about two seconds. It returns the last answer, which may still be null.

Returning null rather than failing inside the helper matters. The tests also need to assert that nothing arrives, for example after `stopTagInventory`, and `assertNull(poll(...))` expresses that at the cost of the full wait. Method references like `impl::getTagVehicleInfo` fit the `Supplier` form. Existing callers of `pause` probably need moving to `poll`.